On a lottery goods category tab, if loading the next page of goods fails, tapping the list footer's retry does not request that same page again. It moves on to the page after it, so the goods on the failed page never show up. Retrying a failed page should fetch that page and fill the list correctly.

Right now the load-more listener in LotterySortGoodsListFragment always calls viewModel.pageCounter.nextPage() before viewModel.loadGoods(). On an error, onError only calls loadMoreFail(), and the footer's retry then fires the same listener. The counter was already advanced for the failed request, so the retry skips ahead a page. I could roll the counter back in onError, but I don't know whether pageCounter has a step-back operation, and that needs checking. It is simpler to keep a private retryPage flag in the fragment. onError sets it, and the listener clears it instead of advancing. onSuccess also clears it, so a stale flag never stops the next real page from advancing.

The test should open the tab with every goods item mapped to category "c1" and expect a first page of 10. It then removes that category from the backend lottery data so the request for the second page fails, and restores it. It fires loadMoreToLoading() again and expects 12 items. Without the fix, the retry would ask for a third page and the count would come out differently.